Across the app, view visibility is set with raw integers: 0 for visible and 8 for gone. Comments such as "Visibility 0 is VISIBLE and 8 is GONE" sit beside those calls so readers can follow them. In the add-food screen this covers the scan guide, the guide details, the search button and the recognizer result card. The calls should use the named Android visibility constants instead, so the intent is plain without those comments. Behaviour must stay exactly the same.

In AddFoodActivity, setVisibility is called with literal 0 and 8 in three places. The first is the guide setup that checks the "is_jalbevan_guide" flag, which defaults to true. It shows guideContainer and hides guideDetails when the flag holds, and hides guideContainer otherwise. The second is the listener setup that hides searchButton. The third is the recognizer branch for when isGuide is false. It hides resultContainer, and it shows guideDetails when guideShown is not set. A comment explains the numeric mapping, which shows the numbers alone are unclear.

I will swap each literal for View.VISIBLE or View.GONE. These constants have the same values, so the compiled behaviour does not change. I prefer this to keeping the numbers with better comments, because a comment can drift away from the code and a constant cannot. Once the constant is used, I drop the mapping sentence from the comment but keep the part about the default flag. I need to check that android.view.View is imported in this file. Some sibling files need the import added, and this one may already have it for other reasons. The passcode, video, webview, Bluetooth detail, encounter input and unit adapter code gets the same treatment.

Because nothing changes at runtime, a compile and the existing UI behaviour are the real check. A test could assert that with the guide flag true, guideContainer is VISIBLE and guideDetails is GONE. With the flag false, guideContainer should be GONE. searchButton should start out GONE.